In the insights milestones view, once a milestone card opens its metric's details, the system back button skips past the cards instead of returning to them. Back should step back exactly as the on-screen arrow does: from details to the card list first, and only then further.

Today MilestonesContent lets the user leave a metric's details only through the arrow in its header row. That arrow's click handler is an ActionDispatchLambda built from titleState, label, isLoading and onDismiss, and it is remembered keyed only on label and onDismiss. Nothing intercepts the system back, so the press goes to whatever handles it outside this composable. I want a BackHandler that dispatches the same action the arrow does, built the same way and with the same remember keys, rather than writing a second, parallel way to reset the view.

The handler should be enabled only while the details are up, so that on the card list back still leaves as before. isLoading.value seems to be what tracks that state, although the name is unclear. I need to confirm that before relying on it. The instrumented test in InsightsTabTest should open a milestone card's details, press back, and check that "SELECT METRIC" comes back.